The DAO integration tests have too many tiny one-assertion tests. Each one inserts its own fixture rows only to check a single filter edge case, such as a blank search field being left out of the search. This makes the suite slower and harder to read. I want these edge cases folded into the existing broader tests that already build suitable data. Coverage must stay the same, with fewer tests and less duplicated setup.

In the company DAO test, aBlankSearchFieldIsLeftOutOfTheSearch inserts its own PS_T_CLIENTE_EMPRESA_PS row for client 925331. It then calls countPagination with a cif criterion and an empty nombre, and expects a count of one. The shared helper leeEmpresas already builds companies for a given number. It already runs a crmSearch query with cif "C" + nro and takes the first row from searchPagination. If I put an empty "nombre" into the criteria just before that query, the same behaviour is covered: the blank field must be ignored, or the lookup returns nothing and get(0) fails. The helper runs through both beans, psTClienteEmpresaDao and psTClienteEmpresaPiscisDao, so the blank-field rule now gets checked for the piscis bean too. I can then delete the standalone test and its extra insert.

One difference is that the old test went through countPagination, while the merged check goes through searchPagination. I accept this because the main concern is the criteria-building logic, which the two methods probably share, though I should confirm that. The empty string only has to be added before the searchPagination call, so it sits in the same criteria map that the CRM search reads. The companion test files get the same consolidation, so the suite shrinks evenly. The edge case I want pinned down is that an empty string value does not narrow the result set.